Entry-point lookups for the app component go through an unclear helper, `m7.b_2.e`, instead of the standard Hilt accessor. The "Take project page" verification path in the available-jobs detail consumer should resolve `AppComponent` from the application context the standard way. This keeps dependency lookup readable and consistent across the codebase.

Right now, action 7 in `AvailableJobsDetailConsumer` starts verification through `AuthHelper.startVerification`. It gets the `sessionManager()` by casting the result of `m7.b_2.e(activity.getApplicationContext(), AppComponent.class)`. The helper's name and contract are unclear. It probably just resolves an entry point from the application, but nothing at the call site says so. The same helper also appears in the profile handler, the project-detail extension, the activity-result consumer, `getAppRepository`, and `SettingsActivity`, so those call sites are converted to match.

I'm replacing the call with `dagger.hilt.android.EntryPointAccessors.fromApplication`, passing the same application context and the same `AppComponent` class. That keeps the argument order and the cast, and the rest of the call stays the same: the `true` flag, the "Take project page" label, and the following return. `fromApplication` resolves from the application component even when it is handed an activity. I still need to check that `AppComponent` is annotated as a Hilt entry point installed in the singleton component; otherwise the lookup fails at runtime. A test should drive action 7 and assert that verification starts with the session manager provided by that component.